Invoice history can only be looked up one record at a time. The history DAO offers a single-row lookup by criteria, but callers in the PIM service need every history record that matches a condition. Please add a way to read all matching history records as a list.

PimInvoiceHistoryDao today has only insertSelective and selectOneByExample. A caller that needs every history row for an invoice, or for a set of criteria, has no query to use. selectOneByExample cannot serve that need, because it expects at most one match. Other DAOs in the repository are getting the same selectByExample signature, each with its own Example class as the criteria type. The service code being written probably pages or iterates over these records. I follow that pattern rather than writing a custom finder, so the Example-driven style stays consistent across DAOs.

The method returns List<PimInvoiceHistoryEntity>, which needs a java.util.List import. The matching mapper XML probably needs a selectByExample statement, which I still have to check or add. Otherwise MyBatis fails at binding time. A test should check three cases: zero matches gives an empty list, several matches are all returned, and criteria filtering is honored. It should also confirm that selectOneByExample behaves as before.